The view-binding classes, including the contact holder binding for the share-friend adapter, call view-lookup helpers by short, unclear names such as `Utils.b`, `Utils.c` and `DebouncingClickListener`. Those names do not match the helpers the binding library provides under their readable names. The bindings should call those readable names so that the code is clear and lines up with the library it depends on.

In the `ShareFriendAdapter$ContactHolder_ViewBinding` constructor, each field is filled through `Utils.b(source, id, description, type)`. That covers the avatar, nickname, role, clickArea and avatarText fields. The argument shape and the "field '…'" descriptions show that this call finds a required view and casts it to the given class. The binding library names that operation `findRequiredViewAsType`. Other bindings already call `Utils.findRequiredView` by its readable name, so the short names are inconsistent as well as unclear. I will switch every one of these calls to `findRequiredViewAsType` and keep the ids, description strings and target classes as they are, so each field resolves the same view with the same type check.

This is not just one file. The other bindings use `Utils.b` the same way, and they use `Utils.c` where a view already found has to be cast, which should become `castView`. The click-listener import and type should become `DebouncingOnClickListener`. I will change all of these together. A search for any `Utils.b` or `Utils.c` still left should come back empty. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing a required id still fails when binding.